When a player climbs with a climbing glove, whatever item sits in the other hand also takes durability damage every 80 ticks, even if it is not a glove. Only glove stacks should wear down. Separately, the slim-arm skin check should look at the player being rendered, not the camera's entity.

Right now the climbing tick damages `main` and `sub` whenever each stack is merely non-empty (`!func_190926_b()`) and `field_70173_aa % 80 == 0`. So a sword or any damageable item in the off hand wears out alongside the glove. The fix is to test `func_77973_b() == ClimingItems.CLIMING_GLOVE` for each hand independently. A glove in either hand still counts, and an empty hand is naturally excluded. The render handler decides `type` from `Minecraft.func_71410_x().func_175606_aa()`. That is the camera's entity, so other players get the viewer's arm model. I'll cast the event's `player` instead, which also drops the `Minecraft` import.

In the test, the setup no longer needs to assign `cameraEntity`. The example file drops it as well. At tick 80 I'll put a damageable non-glove item (max damage 9) in the off hand. Then I'll assert that the main-hand glove reaches damage 1 while the off-hand item stays at 0. That pins down the glove-only rule.